Several catch blocks and code paths build strings or call toString() and then throw the result away, such as "New server: ..." or "Could not listen on port: ...". They log nothing and only add noise. They should be cleaned out so the intent is plain and behaviour stays the same.

In ServerThread, the broadcast handler builds a "New server:" StringBuilder that is never used. Its catch block calls ex.toString() and drops the result. The listen loop's catch builds a "Could not listen on port:" message and discards it before setting running to false. The stop method calls e.toString() the same way. None of these have side effects, so they read like logging that was never wired up. They hide that exceptions are being swallowed on purpose, and they trip static analysis.

I rename the catch variables to ignored and delete the dead expressions. That makes the swallowing explicit, which I prefer over adding real logging, because behaviour must not change here. The important edge is the listen loop: running = false must stay in that catch. The same cleanup goes into CallerActivity, NetworkUtils, SendThread and Utils. In ClientThread the size check becomes length <= MAX_BROADCAST_PACKET_SIZE so only the send branch remains. There is no new behaviour, so a test only needs to confirm that a failed accept still ends the loop.